Leaving the onboarding welcome screen for the next screen builds its navigation directions with an action type made for the write-bio-to-loading step. It also reads a default code that is never used. The welcome transition should use a plain, neutral navigation action instead, so the screens are not tied to each other's generated types.

Right now `WelcomeAction` returns the App dependencies for kind 0. For every other kind it builds `ActionWriteBioToLoading` with `R.id.action_welcomeFragment2_to_loadsOfDiverseFragment2` and passes that to `fragment.navigationMain`. It also reads `WelcomeFragment2.DEFAULT_CODE` into a local that nothing uses. Borrowing a class named for a different transition is confusing, and it ties this screen to that class. If the class changes or gets dropped, this code breaks. The action id is the only thing that matters here, and the directions carry no arguments.

AndroidX's `ActionOnlyNavDirections` fits exactly: it wraps an action id with empty arguments. So I'll swap it in, drop the unused `defaultCode` read, and replace the import. I still need to check whether `DEFAULT_CODE` or `ActionWriteBioToLoading` is used anywhere else before anyone removes them. A test should confirm that a non-zero kind navigates with that action id and empty arguments, and that kind 0 still returns the dependencies.